The composable that shows a cargo's details is called TruckFormScreen. It takes a truck id, but the cargo route opens it with a cargoId and it is not a truck form. The name misleads anyone reading the navigation or the screen code. It should carry a name that matches what it shows, and every reference should agree.

ResultContractParser.TruckFormScreen takes a truckId, onBack, onSaved and a PlaylistViewModel that is resolved from the nearest ViewModelStoreOwner. NavRoutes calls it with a cargoId and pops the back stack when cargoId is null. So in practice it renders cargo details, and the name is a leftover. I'm renaming it to CargoDetailsScreen and leaving the parameters and body alone. That includes the truckId parameter name, since changing it is a separate question and would make this rename bigger.

Several places have to move with it: the doc comment on CargoStatusScreen that cites it twice, case 17 in the restart lambda class x_2 plus that class's header comment, and the NavRoutes call site with its comment about drawing "the form". Compose restart lambdas call the function by name, so a missed site fails to compile rather than failing quietly. I should still search for string or reflective references before assuming compilation catches everything. Since nothing changes in behaviour, the build is the main check. An existing navigation test that opens the cargo route should still draw the screen, and a null cargoId should still pop the back stack.